The path-and-rotation editing panel in the level editor still builds its controls with the old core text widgets: labeled toggle, labeled slider, labeled int slider, code choice, text label and the default-key button. It also still reads its string table from the list scene. The sibling panels for targets, particle systems and angle constraints are moving to the shared text elements in the editor's own text package and to the recycled-control lifecycle. This panel has to move with them so the editor builds against one widget set. Its controls, ranges, labels and show/hide logic must stay exactly as they are.

Today PathRotatePanel.onEnter calls super.onEnter and takes its StringTable from getListScene(). It then builds six controls through createControl. The path picker is a plain button made from TextKeys.DEFAULT_KEY. The loop toggle is a LabeledToggle whose TextLabel comes from strings.getDescription(1819242352) with " : %0" appended. Speed and offset are LabeledSliders over 1..50 with 50 positions and 0..1 with 101 positions. The label picker is a CodeChoice over labelData. Rotation is a LabeledIntSlider over 0..720 with 721 positions. When a target and a path follow exist, the panel sets the button label, the toggle index and the slider values. It calls refreshLayout and adds the four path controls with addControl. Then it computes the rotation, sets the index clamped by MathUtil.clampInt(angleDegrees, 0, 721), calls refreshLayout again and adds the label choice and the rotation slider.

The need is consistency. TargetPanel, which this class extends, now gets its strings from getApp() and registers controls with onRecycle and add. ParticleSystemPanel and AngleConstraintPanel do the same. Leaving this subclass on getListScene, createControl and addControl would mix two control lifecycles in one panel, because the superclass's controls and this class's controls would be set up differently. It would also keep the old text package alive only for this file.

I map each old widget to its counterpart and keep every argument as it is. TextKeys.DEFAULT_KEY becomes ElementCounter.EMPTY, which the particle panel also uses for its bare buttons. LabeledToggle becomes PrefixedNameListElement, TextLabel becomes LiteralElement, and LabeledSlider becomes FloatRangeElement. LabeledIntSlider becomes IntRangeElement and CodeChoice becomes NameListElement. The format strings, bounds, position counts and the getDescription key stay the same. I considered wrapping the old widgets in an adapter. The other panels replace the widgets directly, so an adapter here would just be a second pattern to maintain.

Edge cases sit in the setters I keep. setIndex, setValue and setLabel must exist on the new elements with the same meaning. The rotation clamp's upper bound of 721 against a 721-position slider is unchanged, and I am not touching it here. Both refreshLayout calls and the order of adds must stay, so the path group still appears before the label and rotation group. I still need to confirm that FloatRangeElement handles the 0..1 offset range with 101 positions the same way LabeledSlider did. I also need to check that the fields' declared types, which are outside this hunk, still accept the values onRecycle returns.

A test should open the panel on a target with a path follow and check the visible control order: path button, loop toggle, speed, offset, label choice, rotation. It should confirm the loaded loop index, speed, offset and rotation index. It should check that the loop toggle's label still comes from the description string for 1819242352. It should also check that a target without a path follow shows only the TargetPanel controls.